The tests pass `scui-application-id` values such as "t3-authz", "t3-authz-none" and "t3-authz-twice" to the fake servlet context. The prefixes are leftover work-batch tags that tell a reader nothing. Other test files use the same kind of tags, and some class comments start with "Job N:". These labels should be replaced with names that describe what each test covers, so the suite reads clearly.

In `SCUIAuthorizationHelperTest`, `permissionsOfTheLoggedInUser` builds its servlet context with the application id "t3-authz". `providerRules` uses "t3-authz-none" for the context without a provider and "t3-authz-twice" for the one that loads `PROVIDER`. The "t3-" prefix carries no meaning. I am renaming these to "authz", "authz-none" and "authz-twice". I keep the suffixes because they are the part that says what each context is for, and they keep the ids distinct.

The ids probably act as keys for per-application state, such as the authorization provider that is set once per application. Collisions between tests therefore matter more than the exact wording. Before renaming, I need to check that no other test already uses "authz", "utils", "paging", "attributes" or the "controller" ids. I am renaming the sibling files in the same pass: the SCUIUtils, pagination, attribute and controller tests. In the controller test, the on-disk file "orders.<group>.list.xml" and the controller name "orders_default_list" have to change together so they still resolve. No behaviour changes. The existing assertions, such as the "ANY" permission check with no provider, are the check that the renamed ids still work.